The autopack wizard code has poor naming and small syntax leftovers. In SecondSnapshotDialog this includes an underscore-named exception variable, a layout variable named `bl_`, and a stray semicolon after a class body. These make the code harder to read and maintain. I want clean, readable names with no change in behaviour.

In SecondSnapshotDialog, the static block that loads the AutopackResources bundle catches an exception named `_ex` and prints it. The progress-bar setup creates a BorderLayout called `bl_`, assigns it to the pane, and sets a vertical gap of 15. A nested class body also ends with `};`. That semicolon is an empty declaration: legal, but noise. None of these affect behaviour. They just obscure intent, and the same kinds of leftovers appear across the wizard package. Examples are `eastOfChaco`, `line2`, a doubled semicolon, and an unused `firstComponent`.

I will rename `_ex` to `e` and `bl_` to `layout`, and drop the stray semicolon. I'm keeping the StringBuffer-based message construction and the "North" string constraint as they are. Rewriting them would widen the scope beyond cleanup. Sibling files get parallel tidy-ups in the same pass. One change there that is more than a rename is replacing a literal status `0` with a named WizardBase constant. I still need to confirm that constant's value is 0. No new tests are needed, but the wizard should still build and show the progress dialog with identical layout.